The TV app's tests cannot yet cover two features the server controls: the partner slot in the main menu, and the block screen that replaces onboarding. Tests need a way to switch a server setting on for one run, and a way to check that a QR code on screen carries the expected link, as a phone camera would read it.

The TvStart test helper already starts screens, presses remote keys, collects on-screen text and calls the stub server's API as another client of the account would. None of that touches the settings the server hands the app, and nothing reads a QR code. The partner slot (winkMenuBar) and the block screen (AndroidTVMoreWinkStubScreen) both depend on such a setting, and both show a link only as a QR image. So a test cannot currently turn either feature on, and checking that the image exists would not prove it encodes the right link.

I am adding serverSetting, which sends a PUT with a JSON body to the stub server's setting path and fails if the response is not 200. That way a test finds out at once that the stub refused the setting, instead of later meeting a screen that never appears. The existing api helper only does GET or POST, so a small separate call is simpler than extending it.

For qrText I take the ImageView's bitmap, assuming it is a BitmapDrawable, and decode it with ZXing's QRCodeReader through a HybridBinarizer. ZXing probably has to be available to the tests. The new tests compare the decoded text with the link each setting sends.